When the package list response arrives, the loading spinner can stay on screen and the main layout stay hidden if parsing takes a path other than plain success or a JSONException. Once a response is handled, the content should always appear and the spinner go away.

Right now, in the observer that handles the package resource, `mainLayout` is made visible and `progressBar` hidden in two places. One is at the end of the happy path, just before the adapters are notified. The other is in the `JSONException` catch. Any other way out of the try block skips both. That includes an early exit the missing-array check may take, or an unexpected exception thrown before that point. In those cases the spinner keeps spinning over a hidden layout. Duplicating the toggle in each branch is also fragile, because every new branch has to remember it.

I'll set the visibility once, right after `result` is read and before the try. Once a response is handled, the view state no longer depends on how parsing ends. I prefer this to adding a `finally`, because the toggles have no reason to wait for parsing. Showing the layout before the adapters refresh is harmless: `notifyDataSetChanged` still runs on success, and the toast still shows on `JSONException`. I should check whether the early-exit path, if it exists, leaves an empty layout that needs its own message. A test should feed a payload missing PACKAGES or TEMPLATES, and also malformed JSON. In both cases it should assert that the spinner is gone and the main layout is visible.